Saving ratings or rated tracks runs a delete and then an insert as separate statements. Anything observing the tables can catch them in the gap, partly cleared and not yet refilled. Each save should look atomic to observers, so the UI never briefly shows missing or flickering ratings.

Right now saveRatings in RatingDao collects the selector codes, calls deleteRatings to drop stored entries not in the list, and only afterwards inserts and replaces the rest. The comment even says observers may see the table between the two statements. Take stored {A,B} and list {B,C}: a Flowable query can fire after A is gone and before C arrives. saveRatedTracks follows the same delete-then-insert pattern, and an empty list clears every rated track, so an observer could briefly see an empty table.

I'll mark both open methods with Room's @Transaction instead of merging everything into a single SQL statement. The "delete not in list" plus replace logic stays readable, and the generated RatingStorageDao can override each method to wrap its super call in beginTransaction, setTransactionSuccessful and endTransaction. The methods have to stay open for that override to work. I'll update the comment to match. A test should observe a Flowable while saving {B,C} over {A,B} and check that it emits only the old and new sets, never an intermediate one.